When the native layout library is missing or fails to link, calling the synchronous JSI install method from JS throws an UnsatisfiedLinkError and crashes, instead of reporting that it failed. JS should get false, so the app can fall back gracefully.

Right now `installJsiBinding` in `LayoutEngineModule` is a blocking synchronous React method. It loads the library, installs the binding using the JS call invoker holder from the catalyst instance, and returns true. Only `Exception` is caught. `UnsatisfiedLinkError` extends `Error`, not `Exception`, so a missing .so or an unresolved native symbol escapes the catch and propagates out of a synchronous bridge call. The doc comment even says this, but it defeats the method's purpose: JS is meant to receive true or false and decide what to do.

I'll widen the catch to a multi-catch of `Exception | UnsatisfiedLinkError`. I'm not catching `Throwable` or `Error` as a whole, because that would also hide things like OutOfMemoryError, which should still surface. The link error is the one expected failure when the library is absent or mismatched for the ABI. The Javadoc needs updating to say that this case now returns false too. A test should check that a failed library load makes the method return false rather than throw, and that a successful install still returns true.